Bill-type and tenant-bind-status checks across the unpaid-bill screens compare against bare numbers like 2, 1 and 0. That makes the intent unclear and risks screens drifting apart if a code changes. They should use the named values on the entities so each check reads by meaning.

In the by-date fragment, getCleanBills pulls out every bill whose getBillType() equals 2, marks it with node id 1 and adds it to cleanBills. The date-grouping loop then skips type 2 because those bills were already grouped. Elsewhere the activity treats type 2 specially when counting unaccounted bills, and bind checks compare getTenantBindStatus() to 1 or set it to 0. None of this is wrong today, but the literal 2 in two places in this fragment has to match the same literal elsewhere. I'll compare against Bill.cleanBill_type instead, and the bind checks against Customer.bind and Customer.unbind, all defined on the entities.

This is purely a readability change. Behaviour only stays identical if cleanBill_type is 2, bind is 1 and unbind is 0, so I need to confirm those values. A test should pin down that clean bills are still separated out and left out of the day buckets.